The category footer adapter still builds its layout through an unclear `layouthelper.LinearLayoutConfig` import and overrides `createLayoutHelper`. It should use vlayout's standard linear layout helper and the hook the base adapter expects, so the footer keeps its spacing and stays consistent with the other handheld adapters.

Right now `CategoryFooterAdapter` overrides `createLayoutHelper()` and returns a `LinearLayoutConfig` from the unclear `layouthelper` package. On that object it sets `marginTop` from `dp_30_handheld` and `marginBottom` from `dp_50_handheld`. The related adapters are moving to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and to the `onCreateLayoutHelper()` override, and some already use that name. That probably means `BaseBindingDelegateAdapter` declares `onCreateLayoutHelper`. If so, the old name either fails to compile or is never called, and the footer would lose its margins. I still need to check the base class to be sure.

The fix is to switch the import, rename the override, and construct `LinearLayoutHelper`. The rest can stay as it is, since `marginTop` and `marginBottom` should map onto vlayout's margin properties. I won't invent a new wrapper, because everything else is converging on the library type directly. Another file's `setSpacing` calls turn into `setDividerHeight`, but this footer only sets margins, so none of that is needed here. A test should confirm that the adapter's layout helper is a `LinearLayoutHelper` with `marginTop` at `dp_30_handheld` and `marginBottom` at `dp_50_handheld`.